The credit card model does not compile against the real kotlinx.serialization API. It is annotated with an interface instead of the serialization annotation. Its write, serializer and deserializer call encoder and decoder methods under unclear names that do not exist on CompositeEncoder, CompositeDecoder, Encoder or Decoder, and they cast serializers to unclear local types. The wanted outcome is that CreditCard serializes and deserializes through the standard API with the same wire format as now: the same element order and the same omission of empty optional strings. Saved and synced cards must keep round-tripping.

CreditCard is marked with @SerializationStrategy, but that is an interface in kotlinx.serialization, not an annotation. Its write method calls getAbbrMonthDayFormat for every element except meta, including the boolean favorite. It guards the optional strings with cancel(serialDescriptor), which takes no element index, and it writes meta through cancel with a cast to nyi. The deserializer opens the structure with decoder.setBoundsViewOutlineProvider and loops on cancel. It reads strings with initAutofill, the boolean with setBoundsViewOutlineProvider and meta with dispatchDisplayHint cast to nxw, and closes with isCompatVectorFromResourcesEnabled. None of these are members of the library interfaces. The code depends on unclear local types and cannot link against the real CompositeEncoder or CompositeDecoder.

The fix is to map each call to its library counterpart by what it does. String elements become encodeStringElement and decodeStringElement. favorite becomes encodeBooleanElement and decodeBooleanElement. meta becomes encodeSerializableElement with a SerializationStrategy cast and decodeSerializableElement with a DeserializationStrategy cast. The previous meta is still passed in as the old value. Structure handling becomes beginStructure, decodeElementIndex and endStructure. The annotation becomes @Serializable. The nxw and nyi imports go away, and Serializable and DeserializationStrategy are imported. Renaming to the library API is better than keeping local wrapper types, because the wrappers are exactly what breaks the link to the runtime.

The default check needs the most care. The old cancel(serialDescriptor) had no index. shouldEncodeElementDefault takes one, so each guard must pass its own element: 1 for cardName, 3 for securityCode, 4 for pinCode. A wrong index would let a format's per-element policy apply to the wrong field. The logic stays the same: write when the encoder asks for defaults or when the value is not equal to "". I keep nii.setBoundsViewOutlineProvider as the equality test and nii.isCompatVectorFromResourcesEnabled at the top of deserialize. Both are static helpers on nii rather than encoder or decoder methods, so they are out of scope here even though their names are unclear. notes, favorite and meta are still written unconditionally.

On the read side, the bit mask keeps its meaning. Index n sets 1 << n, index -1 ends the loop, and anything outside 0 to 10 still reaches the default branch that throws UnknownFieldException. endStructure still runs before the constructor, so a decoder's end handling happens even when the required-field check then fails. Element order and indices stay unchanged, so existing encoded data keeps decoding.

The same conversion applies to the sibling models: IdentityDocument2, CreditCardType and DocumentPreviews. Any other file that uses these unclear method names or the nxw, nyi and nzf casts probably needs the same treatment, and I still need to check those. Where a file builds list serializers from nzf, it moves to ArrayListSerializer. This file has no list fields, so it needs no such change.

A test should round-trip a fully populated card and check equality. It should encode a card whose cardName, securityCode and pinCode are "" and confirm those keys are absent by default but present when the format encodes defaults, and that decoding restores "". It should check that favorite comes out as a JSON boolean, not a string. It should check that input missing name, number or another required element fails, and that an unknown key is rejected when the format does not ignore unknown keys.